Account profile syncing writes an account's aliases as JSON through a serializer that is called by an unclear class name and a single-letter method. Other call sites in the app are moving to the plain Gson API. This one should match, so the code is readable and consistent, and the stored alias JSON should not change.

In SyncAccountProfileTask, after building pexAliases from the account's aliases with PexAlias.fromAlias, the code serializes them inline with a fully qualified new com.google.b.e_2().a(pexAliases) and passes the result to dbAccount.setAliases. That name says nothing about what it does. The same pattern is being replaced across the project, in AccountTask, FinishLoginTask, SlackUtils and others, with Gson and toJson or fromJson. So I'll import com.google.gson.Gson and call new Gson().toJson(pexAliases). That matches those sites better than keeping a fully qualified inline reference. I'm leaving the unrelated com.google.c.o import alone.

The main constraint is that the alias JSON stays in a format the readers of the aliases column can still parse. Since both use a default Gson construction, the output should probably be the same. Other alias writers, such as AccountTask and FinishLoginTask, serialize the same way. A test should serialize a list of PexAlias, including an empty list, and check that reading it back gives equal aliases.